The `getTimeZone` helper in `Utils` is hard to read because its local variables have cryptic names like `c`, `houO`, `minO` and `c1`. Anyone maintaining it has to decode what each one holds. I want it made readable without changing the string it returns.

The method reads the default calendar's time zone and takes its raw offset in milliseconds. If the current date is in daylight time, it adds the DST savings. It converts the total to minutes, splits that into hours and minutes, and picks '-' or '+' depending on whether the hour part equals its absolute value. It returns "UTC" followed by the sign and the absolute hours and minutes, each formatted with "%02d". The logic is short, but names like `c`, `houO`, `minO` and `c1` hide what each step means. Renaming them to `offsetMillis`, `offsetHours`, `offsetMins` and `sign` makes the flow self-explanatory.

I am deliberately keeping this a pure rename rather than also restructuring the computation. Any rework, such as querying the zone's offset for the current instant directly or switching to a different formatting API, risks changing the output that callers rely on. A rename keeps the scope reviewable. These are locals, so no callers need to change.

A test should pin the exact returned strings for:
- a positive offset
- a negative offset
- a zone with a non-hour offset
- a zone currently in daylight time

Those cases confirm the output is identical before and after the rename.